The keyboard-size direct-input settings screen depends on an opaque helper type, i_2, and calls its cryptic methods o() and e0(true). Nobody can tell what those calls do, and the fragment's Hilt setup is out of step with the other settings fragments. The screen should show the toolbar's up arrow in a way anyone can read. It should also be wired for injection the same way as its siblings, so the settings UI builds and behaves consistently.

Right now onViewCreated and onResume both cast the activity to i_2 and call o()?.e0(true). Because the cast is safe, any activity that isn't an i_2 just skips the call. As far as I can tell, the intent is to switch on the home-as-up arrow on the activity's action bar. The readable form is a cast to AppCompatActivity, then supportActionBar, then setDisplayHomeAsUpEnabled(true). I'll keep the safe cast and the null-safe chain, so a host without AppCompat or without an action bar still does nothing. I'll keep the call in both places too, because another screen may change the arrow while this one is paused, and onResume is there to put it back. Using the standard API means the i_2 import goes away and AppCompatActivity comes in.

The sibling settings fragments, such as ShortcutSettingFragment, KeyboardSettingFragment and QwertyMarginSettingFragment, are moving to the explicit Hilt style. In that style the class is annotated @AndroidEntryPoint(Fragment::class) and extends the generated base class. I'll do the same here: the class extends Hilt_KeyboardSizeDirectInputFragment, so settingsRepository is still injected through the generated base. This style does not need the Hilt Gradle plugin to be set up for this module, but it does need Hilt's annotation processing to generate the base class, and that is worth checking. A test should open the fragment inside an AppCompat host that has an action bar and check that the up button is showing after first display and again after a resume. It should also check that the injected preferences are present.